When the native library is missing, sending a contactless (PICC) command through IdCardReader's exePiccCommand throws UnsatisfiedLinkError and crashes the app. The other two native calls already tolerate this. The command path should behave the same way: report no reply instead of crashing.

Right now exePiccCommand sets rev_len[0] to 272, allocates a 272-byte rev_tmp, and calls nativePiccCmd with no protection. If the native symbol can't be linked, the UnsatisfiedLinkError goes straight up to the caller. I'll mirror the pattern the other native calls use: wrap only the nativePiccCmd call, print the stack trace, and return rev_data early. The retCode check and the trimming to rev_len[0] stay as they are. Catching the error higher up, in each caller, would spread the handling around and still leave this method inconsistent with its siblings.

rev_data is probably still null at that point, so callers now need to handle a null result. BaifuPosReader.transceive reads response.length right away to build its buffer with a trailing 0x00, so it has to return null when the response is null. Other callers of exePiccCommand still need a check for the same thing. A test should confirm two things. First, with the library unavailable, exePiccCommand returns without throwing and transceive returns null. Second, with the library present, the trimmed reply is unchanged.